The Robolectric test for the pre-consult questionnaire, opened the way AppointmentConfirmDialog opens it (FROM 10, the doctor's id), asserts nothing. It settles with a condition that never holds, clicks around, and prints toasts and screen text to stdout. It passes whatever the screen shows. I want it to check real behaviour: the patient's records are offered, and pressing "确定申请" before choosing one is refused with the "请选择患者！" prompt.

Right now the test starts EditQuestionActivity through its start method, builds the activity from the started intent and calls Walk.settle(() -> false). That only waits until settling gives up, so there is no sign the patient list has loaded. It then clicks the parent of the "张建国" row and presses "确定申请". After each step it prints the toast, and it ends by scrolling information_gather_recyclerView and printing every text. This was a probe to see what the screen does. As a regression test it is worthless, because no output is checked.

I will settle on a real condition instead: wait until "张建国" appears in the decor view, so the list has actually loaded before anything is checked. Then I press "确定申请" with nothing selected and assert that the toast equals "请选择患者！". I drop the row click deliberately. The refusal path is a clear, stable contract, while what a successful submit should do would need more setup than this test has. I also assert that the screen texts contain "张晓明", "张建国" and "年龄:63岁", which shows the patient's records are rendered with their details.

The scroll and the printlns go away. That means importing assertEquals and List. The class comment should change to describe what is pinned down: the questionnaire offers the patient's records and refuses to submit before one is chosen. The doctor search test is being cleaned up the same way, replacing its prints with assertions.